The login success handler is hard to read. Every write to saved preferences spells out the context through the outer activity, over and over: the reset of "UserShopPerforman", the server time, the follower ID and name, Shop_ID, and the remembered or blanked account fields. Other screens in the reporting module are getting the same kind of readability cleanup. The wanted result is that this block says plainly what it stores. Behaviour must not change at all: the same keys, the same values, the same remember/forget logic, and the same order of writes.

When the login result comes back, the current handler closes the progress dialog. If `result` is empty, it treats the login as successful and writes a series of values through `SPreferencesmyy.setData`. First it clears "UserShopPerforman". It then stores `TimeNow`, cut to its first 10 characters when it is longer than 10, along with `genjinrenGID`, `genjinrenUserName` and the server's `Shop_ID`. After that, depending on `mCbcbRemUsername.isChecked()`, it either saves the three displayed names plus `ShopID`, `DepartmentID` and `User_ID`, or writes empty strings under those same six keys. Each of these calls passes `LoginActivity.this.mContext` as the context.

That qualifier is the only thing I want to change. It makes every line longer and buries the key names, which are what a reader actually needs to see. Some sibling activities are being tidied the same way. There, StringBuilder chains become plain concatenation, needless parentheses and `String.valueOf` wrappers go away, and `@IjActivity.ID(value = ...)` becomes `@ID(...)`. This file's share is to use the bare `mContext`.

The one real risk is shadowing. The handler probably runs inside an anonymous or inner class, such as a task or callback. If that class, or a superclass of it, declares its own `mContext`, the bare name would bind to that field and not to the activity's, and the writes could go through a different or null context. Before changing anything, I need to check the type of the enclosing callback and its hierarchy for an `mContext` member. If there is none, Java resolves the simple name to the field that `LoginActivity` inherits from `IjActivity`, which is exactly what the qualified form names. In that case the rewrite gives the same bytecode semantics. If a shadowing field does exist, the qualifier is doing real work and must stay.

I am choosing not to pull the repeated writes into a helper or a loop over key/value pairs, although the six-key block in each branch invites it. That would be a structural change, and it would mix a refactor into what should be a purely mechanical cleanup. Keeping each call as it is also keeps the explicit order of writes, and any code that reads these preferences may depend on those exact keys. For the same reason I am leaving the `TimeNow` truncation, the comments and the `genjinren*` field assignments alone.

The edge cases stay exactly as they are today. When `TimeNow` is 10 characters or shorter, or empty, it is stored untouched. When the remember box is unchecked, all six keys are still overwritten with empty strings rather than removed. And "UserShopPerforman" is still reset on every successful login. Nothing else in this file needs to change. The sibling cleanups are independent and do not depend on this one.

There is little to test here, but a check should pin down the following. After a successful login with the box checked, the preferences hold the entered names and IDs under the same keys, and "UserShopPerforman" is empty. With the box unchecked, those keys read back as empty strings. In both cases "TimeNow" holds at most 10 characters and "Shop_ID" matches the server response. If the handler's outer class turns out to shadow `mContext`, that test should catch a mis-bound context.